The view binding classes, including the delivery record fragment binding, implement an unclearly named interface c_2 and find child views through d_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, with unchanged behavior.

Right now DeliveryRecordFragmentLayoutBinding implements c_2 and looks up read_list with d_2.a(rootView, id). The rootView is a SmartRefreshLayout. Its bind method breaks out of the missingId block when the lookup returns null. The names c_2 and d_2 say nothing about their role. Functionally, though, they are the view binding interface and the find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The null check, the break to missingId and the cast to RecyclerView all stay as they are.

This cannot be a one-file edit. The same pair appears across the project's bindings: BrowsedMeCompanyList, DeliveryRecordListUi, ListCityLayout, ListProvinceLayout, ActivitySearchCity, ActivitySelectVideoType, ActivitySearchPos and probably more. All of them get the same swap. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to c_2 or d_2 before I drop them. A test should bind a layout that is missing read_list and check that the missing-id path still runs. It should also bind a complete layout and get a non-null list.